The spam analyzer page ranks and labels each analyzed app by how many of its notifications were blocked in the last day. That hides how noisy an app actually is: an app that floods the user but is only logged shows a count of zero. The row should count all of the app's notifications from the last 24 hours, and the list should be ordered by that. The test suites should stay consistent with this. ServicesTest also keeps its own private copy of the "fake-install a package with a label" helper that other tests already share, and that copy should go.

Right now `updateListState` builds each `NotificationAppsData` row from `countBlockedByPackageSince(since, packageName)`, with `since` set to one day ago. That query counts only rows of `type` 2 in `app_blocked_notify`. `countByPackageSince` already exists on `BlockedNotifyDao` with the same arguments, so I can switch the page to that and drop `countBlockedByPackageSince` from both the abstract DAO and its implementation. Once the page stops calling it, nothing appears to use it any more, but I still need to search the project to confirm that before deleting it. The doc comment on `updateListState` should then say "most notifications of the last day first" instead of "most blocked notifications first".

On the test side, MainJobsTest's spam analyzer row test currently expects "Blocked in 24 h: 2". With every notification type counted, the same fixture should produce three, so the assertion becomes "Notifications in 24 h: 3". I'll rename the test to say it counts the app's notifications of the last day. The on-screen label text has to match that string, so I need to check where the row's label is defined.

While I'm in the tests: ServicesTest has a private `install(String pkg, String label)`. It builds a `PackageInfo` and an `ApplicationInfo` with a `nonLocalizedLabel` and hands them to the shadow package manager. MainJobsTest already calls a shared `install(app, pkg, label)`, so the private copy duplicates it. The two overloads differ in arity, so they coexist today without conflict, but they could drift apart. I'll delete the private method and its `ApplicationInfo` and `PackageInfo` imports. Then I'll point every call site at the shared helper: the spam analyzer loop over the four packages, the FCM reminder test, and the package-added and widget flow. The shared version probably sets the label the same way, since the assertions "Bad Cleaner may be unsafe" and "Good App has been checked: no threats found" depend on `getApplicationLabel`. I'll confirm that before relying on it.

An edge case: ServicesTest's widget flow inserts three blocked rows for `com.spam.app` through `blockedRows`. Those tests exercise the listener service and the widget alarm counter, not `updateListState`, so the count change shouldn't affect them. They should be rerun anyway. Apps whose package is no longer installed still fall into the `NameNotFoundException` branch and are dropped, so that behaviour stays as it is.

There is also a separate small addition in the AppHost harness. It prints a one-time line when the Play in-app update object reports `completed`, guarded by a boolean so it appears only once. This sits alongside the existing "started" message and doesn't touch the analyzer logic.

The key test is the MainJobsTest row assertion. It should fail if only blocked notifications are counted and pass once all notifications in the window are. ServicesTest should keep passing unchanged with the shared helper.